On the medicine detail screen, submitting a rating shows "评分成功" straight away, before the request is sent and whatever the server answers. Even a rating the server rejects, such as confirming with no stars, reports success. Users should see success only when the server accepts the rating, and a failure message otherwise.

Right now the positive button of the grade dialog shows the grade_success toast and then starts HttpThread for si/medicine/setGrade with handleNum 0. As the comment there says, handleNum 0 posts no result back, so the toast is never tied to the response. I'll switch that request to handleNum 2 and add a case 2 in myHandler. It shows grade_success when the response parses with success true, and "评分提交失败" otherwise. getMedicDetail already does its own parse-and-check-success. I'll pull that into a shared parseSuccess helper that returns null for a missing result, a malformed body or a false flag. This also makes the detail path stop throwing on bad responses, and there I'll guard the medic parse too.

In the test, the success toast now arrives asynchronously, so the assertion has to wait for it. A second case should click btn_grade again and confirm without setting any stars. The server probably refuses that, so the test should wait for the failure toast and not a success one.